On the home screen inside the auth nav host, the image-detail and URL navigation callbacks are built with the wrapper controller, but those two actions now expect the underlying navigation controller. The screen should wire them with the plain controller so tapping an image or a link navigates as before, on the same back stack and under the same target as the other home screen actions.

Right now every navigation callback passed to HomeScreen is built from the same `m2.A_2` navController, all but ForwardStringLambda together with `target`. This includes NavigateWithSectionLambda4, NavigateLongIdLambda, NavigateImageDetailLambda, UrlNavigator and the rest. The wider navigation rework is splitting these actions: some keep taking the `A_2` wrapper, and some now take the real controller underneath it. The other route builders are being adjusted the same way, case by case. NavigateImageDetailLambda and UrlNavigator are in the second group, so passing the wrapper to them no longer fits.

I don't want to change the type of the navController local. Most callbacks here still take the wrapper. ForwardStringLambda is bound to navigateViaDeepLinkInCurrentTab, whose descriptor names androidx NavController, and it keeps receiving navController unchanged. So I only unwrap at the two call sites with `navController.real()` and leave everything else alone.

The unwrapped controller must be the same underlying instance the wrapper delegates to. Otherwise image-detail and URL navigation would go to a separate back stack, which is the thing the shared controller and target are meant to prevent. The comment above the call warns that the trailing integers are Compose masks tied to HomeScreen's parameter order. I keep argument order and the values 8, 0, 130048 as they are.

A test should check that opening an image detail and following a URL from the home screen both push onto the current controller's back stack under `target`, and that the other callbacks are unaffected.